Several controller and engine classes compare task error codes against bare numbers such as -1, 1004, 1002 and 1005. This makes the branches hard to read and easy to get wrong. Each comparison should use the named error-code definition from the task class that reports it, and behavior must not change.

In UploadAndNotifyTrigger, the upload-completed handler treats any error code other than -1 as a failure and calls itemUploadFailed. The per-item failure path puts an item into cancelledItemsIds when the code is 1004. The comments explain what these numbers mean, but the comparisons don't say where they come from. The sibling triggers and tasks use the same pattern with 1000, 1002, 1005 and 1008. I'll switch the first comparison to ItemTaskMessage.NO_ERROR and the cancel check to ItemUploadTask.ERROR_CODE_CANCELLED, and import both. Each constant should live on the class that actually produces the code, not in one shared holder, so that each meaning stays tied to the task that emits it.

The main risk is a value mismatch. NO_ERROR has to stay -1 and ERROR_CODE_CANCELLED has to stay 1004, or the commit-versus-fail and cancellation counting change without anyone noticing. I still need to check those definitions. A test should feed messages with -1, 1004 and another code, then assert the failure path, the cancelled set and the hasErrors result. The comments can keep their numbers for now.